The MV creation flow is tested in separate pieces. ChooseLyricsTest walks from a chosen song into the editor. ShareTest publishes a finished render built from a draft whose segments the test computes itself. Neither test follows one draft from the lyric choice through editing, save, render and publish. Each one fakes the state the previous step would have left, so a break at a handoff between screens can go unnoticed. I want one end-to-end test of making an MV from a song. The screen tests should then cover only their own screen's rules and error paths.

ShareTest currently has a happy-path test, aFinishedRenderIsPublishedWithTheDraftsTitleAndLength. It writes spring.lrc into the draft's lyricsSavePath under the ChooseLyricsFragment scope, calls PreviewUtils(data).refreshSegments(), answers the render-progress, phone-query and pushWork endpoints, and opens the share screen with definition 1. It then waits for EncodingState.Succeed, submits, and checks that the pushWork body carries draft id 88, the name "Spring", the scene and logo paths, and a logo_time of 70.0. ChooseLyricsTest has a similar happy path that goes through the create hub's route and opens MVPreviewFragment.

Both hand-build what the editor would normally produce. That is why they belong in one flow test, MVCreateTest, driven by the real screens and run under AppTestRunner with the app's config served from mv/config.json.

In this file I drop the publish test. I also drop the PreviewUtils import, which only that test used. I rewrite the class comment to say ShareTest covers the error paths only: the share screen as the editor opens it when the server refuses the render or reports it failed. The remaining tests, such as aRefusedRenderFailsWithoutPolling, still use openShare, so I keep it. The other imports in the file probably still serve those tests, but I need to check JSONObject and EncodingState for unused imports after the removal. ChooseLyricsTest is trimmed the same way, down to its selection-rule tests.

I considered keeping the share success test as a fast unit-level check. I decided against it because it would duplicate the flow test's publish assertions while still faking the segments. The new test has to keep what this one pinned down. The published work must carry the draft's title and the song's 70-second length as logo_time, and its scene and logo paths must come from the render result. The difference is that the draft must now reach that point through the real lyric choice and editor. One edge case is the login state: the flow test logs out after each test, so the next test starts logged out.